The three FileUtil methods that read game key, game name and joint ID each hard-code the asset file name "szhtjhconfig.ini". If the config file is renamed, or a build ships a different one, all three copies have to be found and edited by hand, and missing one breaks that lookup. The file name should be defined once and shared by every reader.

Right now getJhConfigGameKey, getJhConfigGameName and getJhConfigJointId each open the same asset with a string literal, wrap it in a UTF-8 InputStreamReader, and load it into a Properties object. The only link between the three is that they happen to spell the name the same way, so a typo or a partial rename would quietly send one getter to the wrong file. I want a single definition of the name. The project already has a constants holder, com.bradatro.baselibrary.constant.Contants, so I'll add a CONFIGPARAMETERFILENAME value there and point all three open calls at it. The resulting import into this class is the only new dependency.

I could instead pull the whole open-and-load sequence into one private helper that returns a Properties. That would remove more duplication, but it also changes how exceptions are handled across three methods. Keeping the change to the file name avoids that risk. The value has to stay exactly "szhtjhconfig.ini", or existing builds will fail to find their asset. Other classes that open this config should probably move to the constant too, and that still needs a look. A test should check that each getter still reads its property from the asset under that name.